Two bugs on the video screen. First, when a video finishes playing, it should go back to the start and stay paused, but it starts playing again on its own. Second, when any download on the shared download manager finishes, this screen runs a media scan and reports "downlodsstatus" even when the finished item is not the one being viewed. The scan and the report should happen only for this screen's own video.

Right now the completion listener calls setVideoURI with the same path and then pause(). The prepared listener set up earlier is still attached, though. When the reloaded source finishes preparing, that listener probably starts playback again, so the pause() does nothing. I'll clear the prepared listener with setOnPreparedListener(null) before reloading. The other choice would be a flag inside the existing listener, but the listener has no job after completion, so dropping it is simpler. I'll check whether anything relies on it later, for example a replay via the play icon. A test should fire completion, call any prepared callback that is still attached, and assert the video is not playing.

In the download listener, the SingleMediaScanner call and addToView("downlodsstatus") run before the modelId check. Because ManagerDW is shared, every completed download triggers them here. I'll move both calls inside the id check and update the comment to match. VideoDescActivity has the same pattern and needs the same fix. A test should confirm that a download for another id causes no scan and no report.